The webservice classes in com.alsavio.kndsoft.webservice are written against a package called org.ksoap2clone for the SOAP serialization and transport types. These include KvmSerializable, PropertyInfo, SoapSerializationEnvelope, SoapObject, Marshal, MarshalBase64 and HttpTransportSE. We want the project to build and run against the standard ksoap2 library under its own org.ksoap2 package names. Then we can depend on the regular library instead of a separately packaged copy. Serialization behaviour of Categories and the other response classes should stay exactly as it is.

Right now Categories, like its siblings, imports PropertyInfo and SoapSerializationEnvelope from org.ksoap2clone.serialization. It extends BaseObject, which implements org.ksoap2clone.serialization.KvmSerializable. Its Javadoc @see references in the getProperty, getPropertyCount, getPropertyInfo and setProperty comment blocks also point at org.ksoap2clone types. Probably the clone exposes the same class and method shapes as ksoap2. If so, repointing every reference to org.ksoap2 should compile without touching any method bodies. That is worth confirming against the library version we pull in, especially the getPropertyInfo(int, Hashtable, PropertyInfo) signature and setProperty.

I'm doing a straight package rename, not keeping an adapter or shim package. Dual references would leave two incompatible KvmSerializable types in play. The envelope would then reject objects implementing the wrong one. So this has to be all-or-nothing across the package. That covers BaseObject, LiteralArrayVector, the ArrayOf* classes, SignUp, the response classes and the class that builds the envelope and HttpTransportSE. That class also imports org.kxml2.kdom.Element, which stays as it is. I'm updating the @see comments too, so they don't point at a package that no longer exists. The build dependency and any remaining org.ksoap2clone references elsewhere still need a search.

The property index contract noted in the class comment is unchanged: indexes 0-3 must agree across the accessors. A test should build a SoapSerializationEnvelope and parse a sample category list response into ArrayOfCategories and Categories. It should check that each field lands at the same index as before.